The picture chooser screen calls the support library and the image loader through short, opaque names: its base class is d, and it calls a(toolbar), g().b(false), com.c.a.b.d_2.a().a(...) and listener methods that are all named a or b. Nobody can tell what these calls do, and they do not match the published APIs that the project's other code should rely on. The screen should read and build against the documented public names of AppCompat and Universal Image Loader. Its behaviour must not change: the same toolbar setup, the same image loading, the same failure and cancel handling.

Right now PictureChooseActivity extends a class named d. In onCreate it installs its Toolbar with a(toolbar) and then calls g().b(false). The grid adapter loads each 500px photo URL through com.c.a.b.d_2.a().a(url, listener), passing an anonymous subclass of com.c.a.b.f.c. That subclass overrides a(String, View, Bitmap) to set CENTER_CROP and the bitmap, a(String, View, com.c.a.b.a.b) to log and retry, and b(String, View) to do the same on cancel. The helper loadImageInto repeats the success case. The code works in intent, but every name hides what it means. The same letters also stand for unrelated methods depending on the receiver.

Because of that, I can't translate letter for letter. I have to work out what each call does from its argument types and from the context around it. a(toolbar) with a Toolbar argument on an AppCompat activity can only be setSupportActionBar. The spinner takes the title slot in the toolbar, so g().b(false) is getSupportActionBar().setDisplayShowTitleEnabled(false). The contact picker, by contrast, uses g().a(true) for the up button, which is setDisplayHomeAsUpEnabled. The base class becomes AppCompatActivity. On the loader side the calls map to ImageLoader.getInstance().loadImage and SimpleImageLoadingListener. The callbacks become onLoadingComplete, onLoadingFailed with a FailReason, and onLoadingCancelled. I am keeping the fully qualified names inline instead of adding imports, so the surrounding code stays as it is and the edit stays narrow.

The overrides are the delicate part. Each anonymous listener method is marked @Override, so a wrong mapping fails to compile. That is actually a useful check. The super calls inside the failure and cancel handlers also have to point at the matching renamed methods, super.onLoadingFailed and super.onLoadingCancelled, so they don't reach some other callback by accident. The two overloads of a that differ only in their third parameter type must split correctly: the Bitmap one becomes onLoadingComplete and the FailReason one becomes onLoadingFailed. The logging, CENTER_CROP scaling and retry through loadImageInto stay exactly as they are.

This screen isn't the only place with these names. FileListAdapter calls the same loader through d_2 and the same listener class, and it needs the same translation, including the overload that takes ThumbnailSize.thumbnailSize. ContactPickerActivity uses short names for the fragment manager, transaction, ListFragment and the permission helpers. CalActivity uses them for the drawer and the event bus. Any other file that still imports android.support.v7.app.d or com.c.a.b packages probably needs a look too. Otherwise the build keeps a mix of both sets of names.

To verify, the first test is a clean compile against the standard AppCompat and Universal Image Loader artifacts, with every @Override resolving. After that, opening the picture chooser should show the toolbar with the category spinner and no title. Tiles should fill in with center-cropped 500px images, and a failed or cancelled load should still log its message and retry into the same view. Tapping a picture should still save it to the default shared preferences and finish with RESULT_OK.